The tablet's main screen drives its page presenter through lifecycle and key calls that no longer match what the page expects. The page's entry point, key handling and stop hook now go by different names. Its pause and resume hooks work the opposite way from what their names suggest. As a result, the camera page would do its work while the activity is in the background and sit idle while the activity is showing. The activity should start, pause, resume, stop and forward keys to the page correctly.

Today MainActivity builds a MainTabletPage in onCreate and calls init() on it. It forwards onKeyDown to the page's onKeyDown, or returns false when there is no presenter. After each super call it mirrors the activity lifecycle one-to-one: resume() in onResume, pause() in onPause, stop() in onStop. The page's interface has probably moved to the same panel-style API the phone page now uses. Under that API the page is brought up with show2(), keys go through dispatchKeyEvent(keyCode, msg), and teardown on stop is deactivate().

The trap is that MainTabletPage starts its work in its onPause and stops it in its onResume. A naive one-to-one mapping would therefore run the camera work exactly when the activity is hidden. MyCamerasFragment already deals with this by calling pause() when it resumes and resume() when it pauses, and I follow the same convention here. That keeps the two callers consistent and avoids touching the page's semantics, which other code may rely on. I write the reason into the onResume comment so nobody "fixes" the swap later. The ordering stays as it is: the presenter is told only after the super calls. The null guard in onKeyDown also stays, so a key press before the presenter exists still reports not handled.

A test should pin down that the page's work is running after onResume and stopped after onPause. It should check that onStop deactivates the page, and that onKeyDown returns false with no presenter and otherwise returns the page's dispatch result. The onDestroy path still needs a look to make sure it matches the page's current teardown method.